NativeRecognizer's constructor takes a listener of an unrelated type from a push-client package instead of the speech kit's RecognizerListener. Callers cannot pass a real recognizer listener. The constructor should accept a RecognizerListener, and the stray import should go away.

Right now NativeRecognizer imports `g` from `ru.rustore.sdk.pushclient.app` and declares its constructor parameter `recognizerListener` with that type. The name `g` is unclear, and it has nothing to do with speech recognition. The field this parameter probably feeds, and the callbacks the class fires from its RecognitionListener methods, should be speaking to a RecognizerListener from the speechkit side. The simplest fix is to type the parameter as RecognizerListener and drop the push-client import. I prefer that to adding an adapter or a cast, because the class already imports its other speechkit types from `ru.yandex.speechkit`.

I still need to check how the listener field is declared and used in the body. If it is typed as `g`, it has to change too, and every call on it must match RecognizerListener's method signatures. Any places that construct NativeRecognizer need a look, so they pass a RecognizerListener. A test should build a NativeRecognizer with a mock RecognizerListener and check that recognition events reach it.